The landscape organizer's small callback forwarders still use the old unreadable Kotlin function interface and call fragment handlers named for their old roles. The share-progress callback should implement the standard Function1 and reach the fragment's share-progress handler. Otherwise it won't compile or wire up alongside the renamed fragment API.

FlagForwarder currently implements an interface with an unclear name, l_2, and its invoke casts the argument to Boolean and calls fragment.onProgressVisibilityChanged. The fragment's handlers are probably being renamed to reflect that these callbacks carry share state. TextForwarder and IntentForwarder move to onShareError and onShareIntent in the same pass, so this forwarder should call onShareProgress. The interface switches to kotlin.jvm.functions.Function1, matching the other forwarders and the repository and view model code that now use Function1 and Unit. I keep the class as a raw Function1 rather than turning it into a lambda, so whatever constructs it by name still works. invoke still returns null. A non-Boolean argument still throws on the cast.

LandscapeOrganizerFragment has to expose onShareProgress taking a Boolean. Any remaining reference to onProgressVisibilityChanged still needs a look. A test should check that invoking with true or false reaches onShareProgress with that value.